When the BMI picker shows a calculated result, the result does not count as the selected value until the user moves the wheel. Also, the automatic acceptance of the calculated BMI can fail if the screen is left before it fires, and each timer keeps its thread alive. The shown BMI should be the selection, and auto-acceptance should run reliably and clean up after itself.

Today, when the result arrives, I set bmiPicker's bounds, its value and originalValue, but not selectedValue. A programmatic value change probably does not fire the picker's change listener, so selectedValue keeps whatever it held before. Anything that reads it, such as a confirm action, would then submit a stale BMI instead of the one on screen. I'll assign selectedValue = result.bmi next to bmiPicker.value so the two agree.

In the auto-accept case the TimerTask reads viewLifecycleOwner from the timer's own thread, and only when it fires. If the view is already destroyed by then, that getter throws. I'll capture lifecycleScope while scheduling, on the main thread. If the view is gone, the scope is cancelled and the launch does nothing. The Timer is created non-daemon and is never cancelled, so its thread lingers after the single run. Keeping a reference and calling timer.cancel() inside run ends it. A test should check that selectedValue equals result.bmi with no user scroll, and that leaving the screen before the delay neither crashes nor calls onQuestionAnswered.